After a phone-code or phone-password login, the guide screen (LeaderNewActivity) opens for users whose guides field is non-empty. That is backwards: users with no guide record, i.e. new users, should see the guide, and everyone else should skip it.

In the PhoneCodeLoginResultCallback success path, the code copies fields such as vipExpires and guides from the response onto the saved UserBean and stores the user. It then branches on StringUtils.isNotEmpty(userBean.getGuides()). A non-empty guides value starts LeaderNewActivity with the BACK extra from activity.backOnFinish. Otherwise, per the existing comment, LEADED_NEW is set and the screen closes. The guides value reads as a record of guidance already seen, so the condition is inverted. A fresh user with empty guides skips the guide, and a returning user gets it again. The fix is to test StringUtils.isEmpty and correct the comment so it says empty guides lead to the guide. PhoneLoginSuccessObserver has the same inverted check, so it needs the same fix, or the two login paths would disagree. Other places that read guides probably need a look too.

The tests for both flows accept either MainContainerActivity or LeaderNewActivity as the next started activity, so they never caught this. For a freshly registered user they should now assert exactly LeaderNewActivity. They should still check that the user is logged in, that the saved user's unique matches, and that the login screens are finishing. A null guides value also counts as empty under isEmpty, which is the behaviour we want for new users.